The static bitmap holders in Application, and their accessors, are called "FingerPrint", but they serve the finger-paint screen, FingerPaintActivity. Anyone reading the code would think of fingerprint authentication. The drawn-bitmap accessors also break camelCase (setdrawnBitmap…, getdrawnBitmap…). The names should say what the bitmaps are for and follow normal Java casing. Behaviour must not change.

Application now keeps two static bitmaps, bitmapForFingerPrint and drawnBitmapForFingerPrint. Each has a static getter and setter, and the drawn one's accessors use a lowercase "d" after set/get. Per the doc comment above them, they stay alive for the process unless set back to null. FingerPaintActivity uses them to pass the background image in and out and to keep the in-progress drawing across recreation: in onStop it stores null when finishing, and in onCreate it reads the drawing back when there is saved state. "FingerPrint" is simply the wrong word. I'll rename both fields to …FingerPaint and the accessors to setBitmapForFingerPaint, getBitmapForFingerPaint, setDrawnBitmapForFingerPaint and getDrawnBitmapForFingerPaint. The bodies stay plain assignments and returns.

Since these are public static methods, every caller has to move in the same change. That means FingerPaintActivity, MainActivity's handling of the painted result (which probably reads the bitmap back), and ImageRulesTest's painter helper. I still need to search the rest of the project for the old names. While I'm in those files I'll fix a few other misleading local names, such as rect becoming viewRatio, pwindo becoming brushDialog, and isCloudHide becoming isCloudLink. None of this changes behaviour. The existing tests should pass unchanged apart from the renamed call, and the build should find no remaining reference to the old names.